Every test that drives the app through AppDriver builds its own instance inline, or in a @Before method, and nothing ends it when the test finishes. Whatever the driver starts (the fake server, sessions, started activities) is probably left behind, most of all when an assertion fails midway, and that leftover state can leak into the next test. Each test should get a fresh driver that is set up and torn down around it, on pass or fail, without every test repeating that work.

Right now LoginJobTest creates a new AppDriver as the first line of each test method, and the other job tests do the same or assign it in @Before, as SessionJobTest does. No test stops the driver, so cleanup depends on each author remembering it, and a failure skips any cleanup written at the end of a method. Adding @After methods to every class would be the other route, but it repeats the same code in every class and gives no single place for the driver's lifecycle.

I'll make the driver a JUnit rule: a public final field annotated @Rule, initialised with new AppDriver(), which JUnit requires to be public. I'll drop the local declarations so each method uses the field. This means AppDriver itself has to become a TestRule, probably by extending ExternalResource, and it needs a teardown that undoes what launch and signIn set up; that still needs writing and checking. JUnit creates a new test-class instance for every test, so each test still gets its own driver.

One edge case is timing. The driver is now built when the test instance is constructed, before @Before and before the test body runs. In LanguagePackAudioJobTest, Locale.setDefault used to run before the driver existed. In SessionJobTest, the media-info provider was set in @Before before the driver was assigned. I need to check that the AppDriver constructor reads neither of these. A good test is one that fails partway and is followed by another test, which should still start from a clean app.